The message-list fragment for the C2C "my messages" tabs reaches its host activity and its arguments through unclear short helpers, j() and z_(), instead of the standard fragment accessors. That makes it hard to read and hard to tell what each call returns. Sibling C2C fragments and the bind-phone fragment are being moved the same way. I want this fragment to use the standard accessors throughout, with exactly the same behaviour.

Right now C2CMyMsgCommonFragment calls j() wherever it needs the host activity. It does this in three onError callbacks, which cast the result to BaseActivity and call handleException, and again when it builds the NoticeAdapter. It calls z_() in onCreate to read the "typeKey" int into messageType. From how they are used, j() returns the fragment's activity and z_() returns its arguments Bundle. The names alone don't say so, and a reader has to check every call site to be sure. The other fragments changing alongside, C2CCategoryFragment, C2CClassifyFragment and BindPhoneForThirdLoginFragment, use getActivity(), getArguments() and getString(), so this file should match them.

I'm swapping each j() for getActivity() and each z_() for getArguments() one for one, rather than adding a wrapper on BaseMinebexFragment. A wrapper would just be another opaque name. The standard accessors say what they return. What the code does stays the same. The null check around the arguments in onCreate is still there, and the comment still holds: a missing "typeKey" reads as 0, the comment tab. The onError callbacks here still cast the activity with no null guard, unlike C2CCategoryFragment. Whether that guard is needed when a callback fires after detach still needs a look, but it is outside this rename.

A test should pin down three things. First, a fragment created with "typeKey" set gets that messageType. Second, a fragment whose arguments lack the key gets 0. Third, a fragment with no arguments at all doesn't crash in onCreate. It should also check that the adapter is built with the host activity and that an error reaches the activity's handleException.